The receiver app keeps running into problems. It does not recognise that its own background service is already running, so the alarm gets set up again. Clearing the order history empties the table, but the visible list still shows the old orders. Database handles are also left open. The service check should work, and clearing should refresh the list right away.

The activity calls isRunningService with the literal "RoomOrderSystemReceiverService" and sets up the AlarmManager only when that check fails. The running-service check probably compares against fully qualified class names, so the bare simple name likely never matches, and the alarm gets set up again on every launch. I'll switch to RoomOrderSystemReceiverService.class.getName(), which gives the full name and still follows a rename. Keeping a literal with the package prefix typed in would break quietly if the class moved.

The clear-history handler deletes from orderrecordtb but leaves the SQLiteDatabase open and never refreshes the list, so the screen stays stale until something else reloads it. I'll close sdb after the delete and call UpdateList() after the try/catch, so the list is rebuilt even if the delete throws. The same leak shows up elsewhere, so the service and ListUpdateTask should close their cursors and databases too. ListUpdateTask also deletes from "orderrecode", which is the database name, not the table. Tests should confirm that a repeated alarm does not leave the earlier wake lock held, and that clearing empties the displayed list.